The shared result type from melvovan.api is called Result2, a name that says nothing about what it is. Callers across the app should instead use a descriptive name for the API success/error result. All pattern matches and imports need to follow, with no change in behaviour.

In submitPto, the code posts ViewState.Idle to submitState first and then matches the repository result. Result2.Error sends the exception to failure. Result2.Success sends it.data.message to submitError, odd as that is. The only thing that needs to change is the name of the sealed type in melvovan.api. Since it is a rename, I could add a typealias so old call sites keep compiling. But that would leave two names for one type. The call sites are few and all in the same shape (an import plus the two when branches), so I'd rather update them all directly.

I'm keeping the order of Idle before handling, and the success-through-submitError quirk, exactly as they are. Other files make the same import and branch swap: cancelPto, the listeners4 coroutines, the shifts observers, profile setup, the benefits enrolment, the beltera loader and ControlCenterViewModel. One comment that names the type gets updated too. The remaining call sites still need a look. The when expressions must stay exhaustive over Success and Error. Existing tests on these view models should pass unchanged, only with their imports updated.